The chart legend code in GroupOfLegendEntry still types the home sheet's book as the spreadsheet-specific ABook. The chart home sheet and book are moving to the shared cvcalc model, CVSheet and CVBook. The legend code needs to build Surface legend entry text against that book type, so the chart module keeps compiling and works without the spreadsheet ABook type.

Right now GroupOfLegendEntry takes the book from root.getChartHomeSheet().getBook() into an ABook local. It then passes that local to createSurfaceEntryText. That helper joins the formatted min and max bounds of each cluster with a hyphen, using CVChartUtils.getDisplayString. Chart now stores a CVSheet home sheet, and getHomeBook returns a CVBook, so the sheet's getBook() probably returns CVBook too. The ABook declaration no longer fits that. ANameMgr, ABookInfo and CVSupBookMgr are also switching their book references to CVBook, so this file should follow the same model.

The fix is a type swap. I change the import to com.tf.cvcalc.doc.CVBook, the local variable, and the createSurfaceEntryText parameter. I could cast the result back to ABook instead, but that would tie the chart module to the spreadsheet type again and could fail at runtime if the book isn't an ABook. Behaviour stays the same. The helper's body, as far as this file shows, only calls getDisplayString and never touches the book parameter. Other chart views that still import ABook or ASheet probably need the same edit, and that needs a look. A test should check that Surface legend text still reads like "20-40" for given axis bounds and format.